The right-hand menu can crash when a user change event arrives while its view has been destroyed, because the handler writes to the user name view, which is null at that point. Login state should still update, and the menu should show the current user once its view exists again.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so it keeps receiving user change events between onDestroyView and the next onCreateView. setUser works out loggedIn from the user id and whether RequestService has a stored account token for it, then writes to userNameView. After onDestroyView that field is null, which throws a NullPointerException. Moving registration into the view lifecycle would also fix the crash, but then loggedIn would miss changes made while there is no view. I would rather keep the registration as it is and add a guard.

So setUser still updates loggedIn first, and returns early when userNameView is null. The view is probably rebuilt from current state in onCreateView, which I still need to check. If it does not do that, the name would be stale after recreation. I also need to fix the onCreate comment. A test should send a user change after onDestroyView and assert there is no crash and loggedIn is updated.